The back-offer dialog that shows the free-token and recharge-token cards is hard to read. Its UI-binding method keeps the view binding in a local called `it`, and that name collides with the implicit parameter of the click lambdas nested inside it. The recharge entry is held in a variable named `tokenCode`, and `setData` takes a parameter named `l`. I want these names to say what they hold so the binding logic can be followed and safely maintained. What the dialog shows and does should not change.

Today `invalidateUi` begins with `val it = binding ?: return`. Every view access then goes through `it`: `it.ivCloseX`, `it.tvFreeToken`, `it.ivRgButton` and the rest. Inside the `setDefineClickListener` lambdas, `it` means something else, the lambda's own implicit parameter, which is passed to `onFreeClick` and `onRechargeClick` as the third argument. So one identifier means two things a few lines apart, and the reader has to work out the shadowing to know which one reaches the callbacks. The recharge entry is found by matching `ApplyRightsCode.BACKTOKEN.code`. The result is a rights object, yet it is named `tokenCode`, which reads like a code value. `setData(l: ...)` is just as opaque.

My plan is to keep the null-check-and-return form and rename the local to `binding`. It shadows the property of the same name, which reads naturally here and avoids an extra `?.let`-style wrapper, since that would bring the implicit `it` back. With the outer local no longer called `it`, the `it` inside each click lambda can only mean the lambda's own parameter, which is what the callbacks already receive. The rights entry becomes `rechargeRights`, matching how the free one is found, and the `setData` parameter becomes `rights`. I considered also restructuring the try/catch and the `!!` checks, but that would change behaviour. I want this to stay a pure rename.

The edge cases I need to preserve exactly are these. If the free entry is missing, its card is hidden and `freeToken?.is_used!!` throws. The throw is caught, so no listener is attached. The recharge path also depends on `rechargeRights?.is_used!!`, and when the entry exists it either toasts or attaches the listener. I must keep every `it` inside the lambdas pointing to the lambda parameter and not accidentally rewrite it to `binding`, because that would pass the wrong object to the callbacks. The `this@PickerUserBackDialog` references stay as they are. Callers of `setData` probably pass the argument positionally, so renaming the parameter should not affect them, but named-argument call sites still need a check.

The same naming cleanup fits in the sibling dialogs and adapters, but this file stands on its own. A test should pin down a few things. The close button dismisses the dialog. Each card's visibility follows whether its matching rights entry exists. The token amounts and the "$…Get" label come from the right entries. Tapping each button hands its callback the matching rights object, the dialog, and the clicked view.